The USB transport fails in two ways. When no serial driver is available for the attached device, opening it crashes instead of returning false. Writes also ignore the offset and length arguments and send the whole buffer. Opening should fail cleanly, and writes should send only the requested slice.

Right now the open path creates `usbSerial` from `UsbSerialDevice.createUsbSerialDevice(device, connection)` and calls `open()` on it right away. If the factory returns null, which probably happens when the device has no supported driver, that call throws a null pointer exception. The connection we just opened is also left dangling. I'll check for null, close the connection, clear `connection`, and return false so callers see the same failure they get from the earlier checks. Because reads and writes here use `syncRead`/`syncWrite`, I'm switching to `syncOpen()`. The async `open()` probably doesn't set the device up for synchronous transfers; that is worth confirming in the library.

`write(bArr, i, i2)` passes the whole array to `syncWrite` and drops the offset and length. Any caller that writes part of a buffer sends extra bytes. I'll pass `Arrays.copyOfRange(bArr, i, i + i2)` instead, since `syncWrite` takes no offset. Tests should cover a device with no driver (open returns false and the connection is closed) and a write with a nonzero offset, checking that exactly `i2` bytes go out.